The view helper has several names for the same small jobs. One helper appends an id to a builder and puts it into a request map, but callers use it under different names. The text-check helpers are called "empty" checks even though they compare against a given string. This makes the homework and remarks screens hard to read. I want one clear, accurate name per job, with no change in behaviour.

In EditHomeWorkTeacherActivity the request build calls ViewHelper.putIdToMap to put homeworkFile_id, homework_id and school_id into requestParams, each from a fresh builder made by newBuilderWithString(""). The adapter does what is probably the same job through putMapEntryWithPrefix. EditStudentsRemarksActivity uses putIdToMap as well. The title and description checks go through isTextEmpty(view, ""), and the remarks screen uses isEditTextEmpty. Both take a second string, so they most likely test the view's text for equality with that string rather than for emptiness. Those names hide what the calls actually do. I will give each job a single name that describes it: appendIntAndPut for the append-and-put helper, and equalsTextViewString for the text comparison. I will then point every caller at those names, rather than keeping the old names as aliases, which would leave the confusion in place.

The same cleanup covers the near-duplicate ResourceUtil names that ViewHelper calls for bitmaps, backgrounds and sound. The old definitions have to be merged or removed, and every caller across the project updated, or the build breaks. I still need to check the remaining callers. The keys, the value formatting and the order of the validation branches must stay exactly as they are. A test should confirm that the built params carry the same keys and string values as before, and that the toast for an empty title or description is unchanged.